The verify-mobile screen's binding class no longer matches the code around it. Its layout ids, its view model and the shared click-callback interface have all been renamed. The binding still uses the old button field names, the old click-handler getter on the view model, and the old callback method name, so the module does not build. The binding should use the current names again. Clicking the countdown, send-code and submit buttons must still reach the view model's click handler with the clicked view. Nothing else about the screen should change.

Today the binding stores three clickable views under the names countDownButton1, countDownButton2 and submitbutton. In the constructor it clears their tags and, on the 0x100 pass of executeBindings, attaches single-click handlers to them. The callback override is still called _internalCallbackOnClick. For each of its three source ids it asks the view model for getButtonClick() and, if that is non-null, calls onClick with the clicked view. A null view model or a null handler drops the click.

The problem is that everything these names point to has been renamed. The layout ids are now countDownButton, sendCodeButton and submitButton, so the base binding's fields probably carry those names. The view model's handler getter is now getClickHandler(). The shared callback interface has been renamed as well. The sibling bindings now implement ClickCallback.Listener instead of ClickHandler, and their comments refer to onItemClick as the dispatch method. This class still overrides the old method name, so it no longer satisfies the interface, and its field and getter references no longer resolve.

I could keep the old names alive by adding a delegating getButtonClick() to the view model, or an adapter that forwards the old callback method to the new one. That would leave two names for one thing in code that is already hard to follow. The other screens in this same rename are being moved straight to the new names, and this class should read like them. So I rename every reference in place: the tag clearing, the click wiring, the override, and the three getter calls in the switch. I also need to check that the class declaration names the new listener interface; that part is probably handled alongside, but it still needs a look.

The behaviour has to stay the same. The null checks on the view model and on the handler stay as they are, in all three cases. That includes the middle case, which goes through an explicit null flag. The dirty-flag masks and the text watchers for phone, code and password are untouched. Local variables such as viewModelGetButtonClick keep their names. They are private to the method, and renaming them would only add noise. The comment about crossed ids now has to name the new fields. countDownButton is wired to callback 2 and sendCodeButton to callback 1. I keep that wiring exactly as it is in this rename, and whether each id lands in the intended case deserves a separate look. The comment at the top of the switch also has to name getClickHandler(). Otherwise it describes a method that no longer exists.

Outside this class, every other binding that implements the callback interface needs the same treatment. The order-info, order-confirm and address-manage bindings are already moving to Listener, with their own field and getter renames. Any remaining implementer of the old method name will fail to compile in the same way. The rest of this binding also needs a check for leftover references to the old field names, for example in the field declarations. The bound view model has to expose getClickHandler() with the same return type that getButtonClick() had.

A test should check the dispatch itself. Bind a view model whose click handler records the view it receives. Click each of the three buttons and assert that the handler got that exact view. It should also check that a null view model, or a null handler, makes a click do nothing and throw nothing. A simple check that typing into the phone, code and password fields still updates the view model would show that the wiring on the same pass is intact.